The per-range array called `columnStarts` in the font reader and bitmap font is misnamed. It holds the point size each range was built for, not a column position. The name misleads anyone reading the range-selection code. It should be named for what it holds, with no change in behaviour.

`FontReader` reads one unsigned short per range into `columnStarts`, next to ascents, descents, glyph heights and spacings. `BitmapFont` then uses those values as sizes. It averages neighbouring entries to build `rangeUpperBounds`, it picks a range with `findRange(12)`, and it assigns `font.size = columnStarts[currentRange]`, both when loading and when copying. So the data is a size per range, and the name implies a pixel column in the sheet. That trap is easy to fall into because the class also has `sheetWidth` and glyph offsets.

I'm renaming the field to `sizes` in both classes rather than adding a comment, since the wrong name would still mislead every reader. The file format and read order stay the same. Everything that touches the field has to follow: the reader, the copy from the reader, the averaging loop for `rangeUpperBounds`, the copy method, the size assignments, and the nulling in the cleanup method. Any other references in the project still need a look. A test should confirm that loading a font still gives the same `size` and range selection as before.